Three spots in the push notification manager cast `ExtensionManager.activity` to `Activity` or `ContextWrapper`. The casts do nothing, clutter the code and set off redundant-cast warnings. They should go, and behaviour must stay exactly the same.

`PushNotificationManager` reads `ExtensionManager.activity` in three places. When no exit listener is set, it finishes the activity. In the STICKY branch it assigns the field to a `ContextWrapper` before the SharedPreferences lookup, and it reassigns it again inside the retry loop after a failed attempt. Each read is wrapped in an explicit cast. Because I can assign the field to both an `Activity` local and a `ContextWrapper` local without the casts, the field is probably already declared as an `Activity`, which extends `ContextWrapper`. That makes both casts upcasts the compiler does implicitly. I should still confirm the declared type in `ExtensionManager` before dropping them.

I only remove the casts and leave the local variable types alone. Changing `con` to `Activity` would work too, but it widens the change for no gain. Nothing at runtime changes. A null field still reaches `finish()`, or the preferences call inside the retry loop, exactly as before, and the loop condition of `sp == null` and at most 5 retries is untouched. The compiler is the real check. There is no new behaviour for a test to cover beyond a clean build and the existing STICKY and exit paths behaving the same.